Several branches of the dispatcher in `TaskRunnable.run` still name their locals after their types or with throwaway names: `string`, `zzks`, `zzau`, `zzab`, `zzp`, `s`, `parse`, `zak`. The same goes for one constructor parameter. In the conditional-property clearing, consent-setting, GMSG-forwarding and sign-in-response paths, this makes it hard to tell what each value means. Readers have to trace the bundle keys or field accesses to work it out. Rename these to describe their roles, so the code reads without cross-referencing. Behaviour must stay exactly the same.

`TaskRunnable` switches on `kind`, and each case casts `first` and `second` to its own types. In the branch that clears a conditional property, the property name is read from the bundle into `string`. That name builds a `zzks` with a zero timestamp, null value and empty origin. An expired event is created into `zzau`, and everything is packed into a `zzab` that goes to `clearConditionalProperty`. None of those local names says what the value is. A reader sees `zzks zzks` and `zzab zzab` and has to infer the role from the constructor arguments.

The type names themselves are unclear, and I'm leaving them alone. Renaming types would touch other files, and I only want to improve this one. So I'm renaming the locals to what they represent. The bundle string becomes `name`, and the `zzks` becomes `property` because it is the property being cleared. The `zzau` becomes `expiredEvent`, matching the `expired_event_name` and `expired_event_params` keys it is built from. The `zzab` becomes `conditionalProperty`, matching the service-client method it is passed to. The declaration of `expiredEvent` stays outside the try block and is assigned inside it. The catch on `IllegalArgumentException` still returns early, so definite assignment is unchanged.

In the consent branch, `zzp` is the cast of `second`. It provides the package through `.r` and the raw consent through `.M`, and it is passed whole to `applyConsent`. I'm calling it `app` because it describes the app the consent applies to. The field accesses stay exactly as they are. The `isChangeFrom(previousConsent)` check still gates `applyConsent`, and `setConsent` still runs unconditionally before it.

In case 10, the GMSG path, `s` is the message string taken from `first` and `parse` is the resulting `Uri`. I'm renaming them to `message` and `uri`. The null check on `webViewClient` and its warning text stay untouched. In the sign-in case, `zak` is the sign-in response. Its `.s` is the outer connection result and its `.t` holds the inner `zav`. I'm renaming it to `signInResponse`. For consistency, the `TaskRunnable(SignInHandler, zak)` constructor parameter gets the same name. This is safe because parameter names are not part of the call signature, so no caller needs to change. The constructor still sets `kind` to 1 and stores the handler and response in `first` and `second`.

I need to make sure no new name shadows or collides with another local in the same case block. That matters because this switch declares many variables with similar roles across cases. Each case body is wrapped in its own braces, so the scopes are separate. I still need to check that `name`, `property`, `app`, `message` and `uri` don't already appear in the same block. Names like `response` and `result` already exist in the sign-in case, which is why I chose `signInResponse` over plain `response`. A `uri` local could shadow a field or import named the same; I should check that compiles cleanly.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Clearing a conditional property should still call `clearConditionalProperty` with the app id, creation timestamp, active flag, trigger event name, trigger timeout, time to live and expired event from the bundle. If the expired event can't be created, it should still return without calling the service. With measurement disabled, it should still only log. Setting the same consent twice should call `applyConsent` once. GMSG without a client should still only warn.